LoginActivity builds its view model lazily through LazyKt.lazy, but the initializer is typed as the project's own infor.Action0 callback instead of the standard Kotlin zero-argument function type that lazy expects. The lazy view model setup should use the standard function type, so it matches Kotlin's API directly and relies on one consistent callback type across the codebase.

Right now the constructor of LoginActivity creates a ViewModelInitializer, stores it in a local typed as Action0, and passes it to LazyKt.lazy to fill viewModelLazy. ViewModelInitializer extends FunctionBase with arity 0 and implements Action0. lazy takes a kotlin.jvm.functions.Function0, so passing it an Action0 only works if Action0 fits that type somehow. That link is unclear, and it is why I want to drop it. The plan is to have ViewModelInitializer implement Function0, type the local as Function0, import kotlin.jvm.functions.Function0, and remove the Action0 import. The FunctionBase superclass and the super(0) arity stay as they are.

Other initializers are moving to Function0 too, for example a new HandlerInitializer in infor that implements Function0<Handler>. So any remaining users of Action0 in the project still need a look before Action0 could be removed. Here I leave Function0 raw to keep the shape of the code the same. A generic type argument would be tidier, but that can come later. A test should check that viewModelLazy returns the same instance on repeated access, and that this instance is shared with ViewModelProvider.get, as the class comment promises.